The parcel creator in package o rebuilds a generic FloatPair from two floats, but the parcelled data is a Street View panorama orientation. Callers that unparcel it need a StreetViewPanoramaOrientation, both from createFromParcel and as the element type of newArray, so the types line up end to end.

PairCreator reads a SafeParcel header, pulls two floats, f and f2, checks with SafeParcelReader.ensureAtEnd that reading stopped exactly at the declared end, and then wraps the values in a FloatPair. newArray also hands back FloatPair arrays. So anything unparcelled through this creator comes out as a bare pair, not the maps model type. I want to keep the reading logic untouched and only change what gets built: construct StreetViewPanoramaOrientation(f, f2) and return StreetViewPanoramaOrientation[] from newArray. I need to check that the constructor takes its arguments in the order the fields are read, which I expect is tilt then bearing, so the values don't end up swapped.

I'm leaving the class name alone. Renaming it would be cleaner, but its CREATOR wiring elsewhere probably points at PairCreator, and that needs a look first. StreetViewPanoramaOrientation itself and any leftover FloatPair users also need checking. A test should write two distinct floats, read them back, assert each ends up in the right field, and assert that newArray returns the right element type.